The request builders in HistoryOrderActivity name their JSON body object `js`. Other screens, such as LookPathActivity, OrderDetailsActivity and EvaluateActivity, do the same. The name is terse and hard to read or search for. I want the local to be called `jsonObject` everywhere. The request body must stay exactly as it is: same keys, same conditions, same endpoint.

In RequestData, a JSONObject named `js` is built. It always gets "status" set to 4 and "page" set to the current page. It gets "so", "pay_time", "bg_time" and "end_time" only when the matching raw strings are non-empty. For bg_time and end_time the values put are the converted newBg_time and newEnd_time. The body is then posted as a string to "staff/house/order/index". Nothing is functionally wrong here. The cryptic name `js` is the whole problem, and it is repeated across several activities.

I am making a pure rename to `jsonObject` inside the try block. A shared request-builder helper would also remove the repetition, but it would change structure in every screen, so I am holding back from that. Every use has to be renamed, including the final toString() call passed to HttpUtils.postUrl, or the code will not compile. The path string and the null-date behaviour stay as they are. The comments saying the path must match onSuccess, and that an unparsed date's null value puts no key, stay in place. A test should confirm the posted JSON is unchanged for each filter combination.